The image display builder in DisplayUtil only takes its options through one name each: setTarget for the ImageView, setUrl for the image address, setPlaceholder for the default image, and display to start the load. The pages calling it use a range of other names for the same steps (into, load, placeholder, setImageView, setDefaultImageResId, show, build and similar), so those calls do not compile. Please make the builder accept those names as well, with each one behaving exactly like the matching existing step, so the pages work without rewriting every call site.

ImageDisplayBuilder is a fluent builder. Its setters return this, and display() grabs the application context from BaseApplication and starts the load. Per the comment there, the load is sized only when both sizes are positive and unsized otherwise. The page code calls the builder by names that don't exist on it: into, imageView, target, setImageView, setTargetView and setView for the target; url, load, source, setImageUrl and setPath for the address; placeholder, defaultImage, fallback and several setDefaultImage* variants for the resource; and show, start and build to kick it off. Renaming every call site is possible, but the call sites are scattered across pages, and other files are changing alongside this one anyway.

I will add thin aliases on the builder. Each one only forwards to setTarget, setUrl, setPlaceholder or display, so the existing setters remain the single place where state is set. The setter aliases return whatever the real setter returns, which keeps chaining working. The display aliases are void, like display(). There is one awkward case: build() usually means "return a built object", but here it has to trigger the load, because that is how the pages use it. Any caller that expects a return value from build() will fail to compile. I should check the call sites to confirm nobody does. Because all the aliases forward, validation and null handling stay whatever the real setters already do.

A test should build through each alias and check that it produces the same builder state as the canonical setter: the same target, url and placeholder. It should also check that show, start and build each end up in display() exactly once, so the sized and unsized paths stay unchanged. After that I'll compile the other pages to confirm every name they use now resolves, and add any name that is still missing.